The home fragment still calls the old APIs on MainInterfaceTabFragment and GivePraiseManager: it uses them to toggle the prompt placement when home visibility changes and to decide whether the praise dialog should appear. Those classes now expose changeRedPackagePlace, canShowGivePraise and showGivePraiseDialog, so the fragment needs to use these while keeping the same behaviour, matching the other home fragments.

Today the fragment gets the tab fragment from MainActivity and calls setLoginPromptVisible with false in one path and true in the other. After showing the home window it asks GivePraiseManager.needShow() and then calls show() with the fragment manager and GivePraiseDialog.FROM_HOME. These are probably renamed APIs, and the sibling JetHomeFragment moves to the same new names. So I swap the names in place and keep the booleans exactly as they are: false stays false and true stays true. The FROM_HOME argument, the getActivity null check and the tabFragment null check all stay.

I won't add an adapter or keep the old method names alive. Every caller is moving together, so a shim would only hide the drift. I should probably still search the project for other callers of needShow, shouldShow and setLoginPromptVisible. A test should check that changeRedPackagePlace gets the same flag value in each visibility path as before, and that the dialog opens with FROM_HOME only when canShowGivePraise is true.